The question pager in the race exercise screen should build its pages from the exercise and question list of the fragment that hosts it. Today it reads them from a paper fragment passed in separately, so the page count and page content can drift from what the hosting screen actually holds.

Right now `ExercisePagerAdapter` is a static nested class in `BaseRaceExerciseFragment`. It is given a `PaperExerciseFragment` and reads `raceExercise` and `questionItems` through that reference in `getItem`, and `questionItems` in `getCount`. That ties page building to whichever paper fragment was passed in, not to the fragment that owns the adapter. The base class seems to hold the exercise state, so the pages should follow the host's own fields. I will make the adapter a non-static inner class so it can read `raceExercise` and `questionItems` from the enclosing instance directly. Creating a separate accessor interface would be heavier, and the adapter already lives only as long as its fragment, so holding the outer reference costs nothing here. `questionScores` still comes from the passed-in fragment, so I keep that parameter. I will also drop the short comment above `ExerciseDialog`.

Every `new ExercisePagerAdapter(...)` now needs an enclosing instance. I still need to check the construction sites to confirm they run from an instance context of the fragment or a subclass.

`getCount` keeps returning 0 when `questionItems` is null. `getItem` still picks `QuestionFragment` or `PaperQuestionFragment` based on `isShowSubTimer()`.

A test should check two things. The pager's count must match the host's `questionItems`. Each page must get the right question and position, including when a continued exercise resumes on a later item.